In today's shares, list rows are reused between shares, and a reused row keeps parts of the share it showed before. A share that is still open can show the "Oops, You are late, share has been already completed." title. A completed share's row can still open the read flow when tapped. The adapter also seems to rebind the list every time it draws a row. Each row should show, and respond to taps for, only its own share.

In the adapter's getView, the completed branch (remainingCountInt == 0) sets the title to the "Oops, You are late…" text but never clears the click listeners on the hide layout or the share button. The open branch attaches those listeners but never sets the title. With a recycled convertView, a completed share keeps the previous share's read listener, and an open share keeps the "late" title. The same pattern appears in the text, image and image-with-link row types. I will fix all three the same way: clear both listeners in the completed branch, and set the title from a string resource in the open branch. That resets every field the row depends on instead of relying on a fresh inflate. getView also ends with notifyDataSetChanged(). That asks the list to redraw from inside the redraw, so I am removing it; nothing in binding a single row needs it.

For the test, I publish a second, open share next to the completed one. The completed share's row is at position 1, and the test still checks its labels. A helper should confirm that binding the list does not trigger further notifications. Then I swap views by hand through the adapter. The open share bound into the completed share's view must read "Tap to read the share". The completed share bound into the open share's view must open no dialog when its hide layout is clicked.